With the scale type set to CENTER, the rounded image view draws its bitmap in the wrong place: the image is not centred in the view, and any scale meant for it is lost. A CENTER image should sit in the middle of the view at its intended scale, as it does elsewhere.

In the CENTER branch, `mShaderMatrix.setScale(scale, scale)` is followed by `setTranslate(...)`. `setTranslate` resets the whole matrix, so the scale is thrown away and only a translation is left. The translation is also wrong. It uses the negative of half the difference between `dwidth` and `bitWidth`, which is probably the view's size minus the bitmap's size. A bitmap smaller than the view is then pushed up and left, not centred. The offset also ignores `scale`, so it would be off even if the scale survived.

The fix is to keep the `setScale` call and follow it with `postTranslate`. That applies the translation after the scale and does not replace it. The offset becomes half of (`dwidth` − `bitWidth` * `scale`), and the same for the height, with a positive sign, so the scaled bitmap ends up centred. `Math.round` stays, so the offsets land on whole pixels. The result is negative when the scaled bitmap is larger than the view, which centres it and crops the edges evenly. That matches what CENTER should do.

A test should use CENTER with a bitmap smaller than the view and with one larger than the view. It should check that the shader matrix maps the bitmap's centre to the view's centre. If `scale` can differ from 1 here, the test should also check that the scale is still in the matrix.